The speech handling code is full of bare numbers. Request codes such as 1, 4, 7, 100 and 105 appear in the dispatch switch and in every prompt. Other magic values are spread through the same code: the initial status, "max results = 1", the "sms_body" settings key, navigation app key 1, and SDK level 9. Readers must consult comments to know what each number means, and a typo would silently route a reply to the wrong step. The handler should name these values by what they mean, with the same behaviour as today.

Right now the handler's request dispatcher switches on raw integers. Cases 1 through 8 are the starting requests: action, call, text, search, navigate, open, youtube and media. Cases 100 through 105 are the follow-up prompts for phone type, call confirm, text method, text body, text send confirm and youtube confirm. Each Handle method then builds a new SpeechHelper with one of those numbers so the spoken reply comes back to the right step. Several methods branch on speechSettings.getRequestCode() compared against 100, 101, 102, 103, 104 or 105 to tell a first pass from a reply. The comments spend much of their text explaining which number means what, for example "request 100 routes the reply back to HandleCallPhoneType". That shows the numbers alone do not carry the meaning.

The trouble is that the producer side (new SpeechHelper(n)) and the consumer side (the case label and the getRequestCode() check) are tied together only by matching literals. One wrong digit sends the user's answer to the wrong handler, and nothing flags it. SpeechHelper is where request codes belong, and MainActivity already gets them from SpeechHelper.getRequestFromButton. So the fix is to use named constants on SpeechHelper for every request code. That gives one name shared by both sides. I'll make sure the constants keep the current values, so stored request codes and getRequestFromButton keep working.

I could have put a private copy of the names inside this handler, or turned the codes into an enum. A local copy would duplicate what SpeechHelper owns. An enum would ripple into SpeechHelper's constructor, into SpeechRecognition's int recognizerRequestCode, and into whatever persists the request code. Plain int constants keep the switch legal, because they are compile-time constants, and touch nothing else.

The same cleanup applies to the other magic values in this file. The initial processStatus becomes STATUS_IDLE, which the comment already said 1 meant. setMaxResults(1) becomes SpeechHelper.RESULTS_SINGLE, which must equal 1. The "sms_body" string is written in HandleTextBody and read in HandleTextConfirm both for sending and for the prompt. It becomes a single SpeechSettings key constant so the writer and readers cannot drift apart. The preferred-navigation fallback uses NavigationHelper.NAVIGATION_GOOGLE in place of 1; I still need to confirm that constant is 1 and that the fallback comment mentioning "key 1" stays accurate. The SDK check uses Build.VERSION_CODES.GINGERBREAD, which is 9, so `>=` keeps the same threshold.

Some edge cases need care. The switch has no default, so an unknown code is still ignored. The first-pass behaviour depends on the code not equalling the reply code. HandleCall hands over to HandleCallPhoneType with REQUEST_CALL, and HandleText hands over to HandleTextMethod with REQUEST_TEXT, and both of those must stay as they are. Comments that quote numbers need rewording to use the names, or they become stale. The retry paths reuse REQUEST_CALL, REQUEST_TEXT and REQUEST_YOUTUBE for re-asking, and those must map back to the starting handlers.

For tests, I want a check that each SpeechHelper request constant has its old numeric value and that the constants are distinct, since duplicate case labels would fail compilation anyway. I also want that RESULTS_SINGLE is 1, and that KEY_SMS_BODY round-trips through speechSettings. A dispatch test should feed each request code through the handler and assert it reaches the expected step. It should also check that a reply prompt built by each step carries the code that routes back to that same step.